The template flow test does not exercise cropping for real. When a picture is tapped on the photo selection screen, the test checks that a UCropActivity request goes out, then writes the input picture to the output path itself and hands a made-up result back. The comment says UCrop's support-library screen cannot start next to androidx. If that is no longer the case, the test should run the actual crop screen, press its done button, and pass UCrop's real result back. That way the test catches a broken crop integration, such as a result intent with a wrong shape or a bad output file.

Today the crop helper in TemplateFlowTest taps a row in rv_image_list and grabs the next started activity for result. It asserts that the component class name is the literal string "com.yalantis.ucrop.UCropActivity". After that it fakes UCrop completely. It decodes the input URI with BitmapFactory, compresses the bitmap as JPEG into the output URI's path, and calls receiveResult with a hand-built intent that carries the output URI and the width and height. The comment explains why: the support-library UCrop screen would not start alongside androidx. So nothing about UCrop's own behaviour is tested. That includes how it reads the request, whether it writes a file, and what extras it puts in its result.

Since the claim is that UCrop can now start, I want to build the real activity from the exact request intent with Robolectric.buildActivity(UCropActivity.class, request).setup(). UCrop loads the image and shows its crop menu item asynchronously, so I can't press done straight away. I'll get the menu from the activity's Toolbar (R.id.toolbar), wait until menu_crop becomes visible, and trigger it with performIdentifierAction. Cropping and saving also run off the main thread, so I then wait for ucrop.isFinishing. Both waits use the existing Waits.until helper with the 10000 timeout. I prefer the menu route over calling UCrop internals because it is the path a user actually takes. Waiting on the item's visibility is a good readiness signal, because UCrop probably hides that item until the picture has loaded.

Once it finishes, I check that shadowOf(ucrop).getResultCode() is RESULT_OK. Then I take the real result intent and forward that intent to photos through receiveResult. The app code therefore parses a genuine UCrop result rather than one shaped to match its own expectations. To prove the crop actually produced the tapped picture, I decode UCrop.getOutput(result) and assert its height is 640. The tapped picture is 480x640 and the template's placeholder is 300x300, so this height tells the two apart. This assumes the default crop keeps the whole image at full size, which I'll need to confirm holds under UCrop's default options as the request sets them.

Some cleanup goes with this. The helper no longer writes files, so it should stop declaring IOException. Callers probably still compile, but I need to check whether any of them relied on that throws clause. The Bitmap import can go. I need to add Menu, androidx.appcompat.widget.Toolbar and UCropActivity, and the assertion should compare against UCropActivity.class.getName() instead of a string. FileOutputStream may still be used elsewhere in the file, so I'll check before dropping it. R.id.toolbar and R.id.menu_crop have to resolve through the test's R. Those ids probably come from UCrop's resources merged into the app, and I'll verify that.

The edge cases are mostly about timing. If the image never loads, or the crop never finishes, Waits.until should fail clearly after its timeout rather than hang. The test should pin down three things: the request targets UCropActivity, the real result code is OK, and the output file holds the full tapped picture.